The interstitial loader that races a waterfall against a bidding request can crash with a null pointer. This happens when no bid loader was created or no bidding config is present. It can also misbehave on a second request, because state from the previous run is still there. Each request should start clean and survive missing bid or config data, so ads keep loading instead of crashing the app.

In the branch that compares the two results, the code calls bidAdLoader.getMySspAdLoadAdapter() right after checking that winWaterfallAdLoader has an adapter. bidAdLoader itself is never checked. If bidding was never started or failed to build a loader, this throws instead of falling through to the remaining branches. The waterfall setup has the same weakness: it calls commonSwitch.getBiddingConfig().getPrice() as if a bidding config always exists. I'll add a null check on bidAdLoader ahead of its adapter check, so the "both succeeded, compare ecpm" path is taken only when a real bid loader exists. I'll also set the preset price only when getBiddingConfig() returns non-null, which leaves the preset price at its default otherwise. I'd rather guard these spots than substitute a dummy config or loader, because the later comparison logic should clearly see "no bid".

The second problem is in request(). It resets cacheSuccess but leaves waterfallEnd, bidEnd and winWaterfallAdLoader from the previous round. A reused instance could therefore treat a stale winner as current, or decide both sides ended before the new ones even start. I'll reset all three at the top of request() next to cacheSuccess. Tests should cover a request with a null bidding config, a request where bidAdLoader is null while the waterfall wins, and two back-to-back requests on one instance, checking that the second doesn't reuse the first winner.